Every container in the mod builds the player's 27 main slots and 9 hotbar slots with the same copied nested loops. Several also repeat near-identical shift-click code or a stub that does nothing. The ameliorator's table inventory overrides two separate inventory methods only to recompute its result slot whenever an input changes. This duplication makes layout fixes and shift-click behaviour easy to get out of step between containers. I want the player-inventory layout and the slot-change reaction written once and shared, with every container's slot order, positions and behaviour left as they are.

Right now ContainerAmeliorator extends Container. It adds five input slots at fixed coordinates and a result slot at 124,35. It then lays out the player inventory by hand: main rows at y 84 plus 18 per row, starting at inventory index 9, and the hotbar at y 142. The trash, forge, armor stand and box containers repeat that block exactly. The planter uses 88 and 146, which is the same 58-pixel gap, so the only thing that varies is the top y of the main rows. I am moving the loop into a shared ContainerWithPlayerInventory base as addPlayerInventory(inventory, topY). It must add the main rows before the hotbar so that slot indices stay the same. The forge's hard-coded range 3 to 39 and the own-versus-player split depend on that ordering.

The table's anonymous TileEntityInventory overrides func_70299_a and func_70298_a. Each calls updateResult(slot), which rebuilds contents[5] from the recipe manager when slot < 5. I would rather have TileEntityInventory expose one protected onSlotChanged(slot) hook and call it after both paths. A subclass then overrides a single method instead of remembering every mutator. That hook still has to be added to TileEntityInventory and called from both methods, and I need to check that.

The edge cases need care. When the result is taken, the result slot calls table.func_70298_a(n, 1) on each input, and that still passes through the hook, so the result is recomputed as the inputs shrink. Changes to slot 5 itself are still ignored because of the slot < 5 guard. A test should check that slot indices and pixel positions match the current layout, both at 84 and at 88. It should also check that setting or decrementing any input refreshes the result, and that taking the result uses up one of each input.